The calendar grid adapter has local variable names that make its click handling and logging hard to follow. Two schedule-count loops use a counter named "sizez". The date check that refuses days before today compares against a variable called "tomorrow" even though it holds today's date at midnight. The debug string of day labels is built in a variable called "abc". Rename these so they say what they hold, and keep the behaviour exactly as it is, so the next reader does not misread the past-date rule.

In the click handler, when ScheduleActivity.editing is set, the code loops over ScheduleActivity.schedules with a bound stored in "sizez". It reports the index of the schedule whose DayTime matches the clicked day through selectListener.onScheduleSelected. The non-editing branch has a second loop with the same name. Before that loop, the handler parses schedule.DayTime with a yyyy-MM-dd SimpleDateFormat and compares it to the current date formatted and parsed back, which is midnight today. If date1.before(...) is true it returns, so today is still selectable. The comment beside it says so, but the variable is called "tomorrow". That name invites someone to "fix" the check into an off-by-one. The loop at the end of the file joins dayTexts with ":" into "abc" and logs it under the DAYNUMBER tag.

This is a pure rename, so I keep it to these locals: "scheduleCount" for both loop bounds, "today" for the parsed midnight date, and "dayTextLog" for the log string. I could reshape the code, for example iterate with for-each or use a StringBuilder. That would mix a behaviour-neutral change with a structural one, and the loops need the index i for onScheduleSelected anyway. The two "sizez" declarations sit in separate branches, so giving both the same new name causes no clash. Nothing outside these scopes refers to these names.

Tests should pin down the unchanged behaviour. A day before today is refused, and today itself is accepted. Clicking a scheduled day in editing mode reports the correct index. The DAYNUMBER log line stays byte-identical.